The media session code in the Android Auto service is harder to read than it should be. The playback actions are written as raw hexadecimal numbers, so nobody can tell at a glance which controls are offered in each state. A variable that holds a finished playback state is named as if it were a builder. The media-button receiver declares a local that hides the field of the same name. Please tidy this so the intent is obvious, without changing what Android Auto sees or how media buttons are handled.

Right now `toggleMediaPlaybackState` builds a `PlaybackStateCompat` and stores it in a variable called `stateBuilder`, although `build()` has already been called on it. The actions are passed as `0x0000000000000002L` when playing and `0x0000000000000004L` when stopped. Those values are the framework's `ACTION_PAUSE` and `ACTION_PLAY`. So I'll use those constants and rename the variable to `state`, which is what it holds. The state values, position 0 and speed 1 stay exactly as they are. `onGetRoot` builds a `BrowserRoot` into a local only to return it, so I'll return it directly.

In the media-button receiver, `onReceive` declares a local `KeyEvent event` that shadows the instance field. It then copies it across with `this.event = event` and does the null check and `getAction()` on the local. Since both hold the same reference, I can assign the parcelable extra straight to the field and work on that. The intent action is compared once, so its local is unnecessary too. The same goes for the `action` int that only feeds `System.out.println`.

Behaviour should not change. A non-media-button intent still returns before touching the field. A missing extra still leaves the field null and returns early. The one subtle difference is that the null check and `getAction()` now read the field rather than a local. That only matters if something else writes the field concurrently, which is probably not the case for a receiver running on the main thread, but it deserves a quick look.

A test should pin that the playing state advertises only `ACTION_PAUSE` with `STATE_PLAYING`. It should also pin that the stopped state advertises only `ACTION_PLAY` with `STATE_STOPPED`, and that the receiver stores the key event only for `ACTION_MEDIA_BUTTON` intents.